When the main screen is recreated, for example after a rotation or after the process is restored, a notification tap that was already handled gets processed again. This can also crash with a duplicate EventBus registration. A notification click should be acted on only once per real launch.

At the end of the creation path, MainActivity calls checkAndHandleNotificationClick() on every run. After a configuration change or state restore, the intent still carries the notification extras, so the same alarm handling fires again. Inside that handling, if ArgSessionManager's device manager returns null from getDevices(), the code sets isNeedHandleDeviceAlarm and calls EventBus.getDefault().register(this) without checking anything. EventBus throws if a subscriber is registered twice, so a second pass through this branch on the same instance fails. Other registration sites on this activity still need a look.

I'll guard the call with savedInstanceState == null. A fresh launch has no saved state, while a recreation does. That is simpler than clearing the intent extras, and it leaves intent handling elsewhere untouched. As a second defence, I'll wrap the register call in an isRegistered check, so a repeated call with null devices doesn't throw. A test should confirm that rotation doesn't re-trigger alarm handling, that a cold notification launch still does, and that calling the handler twice while devices are null doesn't raise an exception.